In MyProfileDetailPage, the view lookups for the two dummy spacer views cast findViewById's result to View. That cast does nothing and adds noise, and linters flag it. The calls should read cleanly and still bind the same views to the same fields.

In the view-binding block, dummyLeftView and dummyRightView are assigned with an explicit (View) cast on findViewById(ViewIds.llDummyLeft) and findViewById(ViewIds.llDummyRight). Those fields are probably typed as View, and findViewById already returns a View, so the cast is redundant. The ids are named like LinearLayouts, but the fields only need View, so nothing is lost by dropping the cast. If the fields were declared as a narrower type, the existing (View) cast would already fail to compile, so the declarations need no separate check. I'm leaving the other casts in this block, such as the (LinearLayout) and (TextView) ones, alone on purpose. Those are real downcasts, and removing them would only work with generic findViewById and a higher compileSdk, which is a wider change than this tidy-up needs. Behaviour is identical, so no test is needed beyond compiling and confirming the page still inflates.